The real-time snapshot button still goes through the old download path: the shared file downloader on the old camera service, plus a snapshot callback nested inside the fragment. Now that the camera client and downloads have been reorganized, the snapshot should be fetched the same way as other downloads. The image should land in the app's cache and then be decoded and saved to the album.

Right now onClick builds a "2021" request with RequestBuilder2, takes CameraService.downloader from the old service package, and enqueues the old DownloadCallback. That callback receives the downloader, an inner RealTimeFragment.SnapShotCallback, the activity and a bare file name like "/YI<millis>.jpg". The new request.DownloadCallback works differently. It takes a RequestHelper, a ProgressCallback, a full save path and a tag. It streams the body into that path and then reports onSuccess(savePath), or on failure deletes the partial file and calls onFailure. The new camera.CameraService probably has no downloader field, so the listener has to move.

I'll build the save path from activity.getCacheDir() plus the existing file name and pass the activity as the tag. For the helper I'll use CameraClient.helper, which is probably the shared RequestHelper instance. I'll swap the inner class for a standalone SnapshotCallback that takes the fragment. It has to act as the progress callback, decode the cached file and save it to the album. I could send through CameraService.send, which takes any okhttp Callback and so would accept the DownloadCallback too, but I'm keeping the direct enqueue on HttpClientHolder.client.

The callbacks run on an OkHttp worker thread, so SnapshotCallback must hop to the UI thread before it touches any views. A test should check three things: the file lands at the cache path with the expected name in both the named and timestamped cases, an HTTP error leaves no partial file behind, and the album save happens only after onSuccess.